Platform and business bundles are loaded by writing their bytes to a temporary file in the cache directory and having the bridge read that file. Any code cache we already hold is dropped, and the bridge never hands back a fresh one. The code that handles a returned cache after loading never runs, because the bytes are always cleared to null first. Bundles should load straight from memory together with their existing code cache. Whatever cache the bridge produces should flow into the handling that follows, so later starts benefit and no temp files are written.

Today `ReactBundleLoader` has a private `createBundleFromBytesWithCodeCache`. Despite its name, it ignores the `codeCache` argument. Its anonymous `JSBundleLoader` writes `bundleBytes` through an okio `BufferedSink` into a temp file under `getCacheDir()`. It then calls `bridge.loadScriptFromFile(path, bundleUrl)` and deletes the file. Its comment explains this: the 0.30 bridge only loads from a file and takes no code cache. So both `loadScript` and `loadBizBundle` call `jsBundleLoader.loadScript(bridge)` and then set `bundleBytes = null`. As a result, the `if (bundleBytes != null)` / `if (result != null)` branches that build `finalBundleBytes` and a load result are dead, and we probably never keep a code cache.

Our fork of `JSBundleLoader` now changes this. Its `loadScript` returns `Object`: whatever the bridge gives back, which is the code cache for a script loaded from bytes, or null otherwise. It also provides a static `createBundleFromBytesWithCodeCache` that loads an in-memory script along with its cache. The forked `CatalystInstanceImpl` is built against that contract. With that in place, the local file-based workaround is just in the way, so I'm deleting it rather than patching it. Keeping a file path would still lose the cache, because the file loaders in the fork return null.

Every call site that used the private helper switches to `JSBundleLoader.createBundleFromBytesWithCodeCache`, with the same arguments. That covers the debug download path and the local/asset path in `loadScript`, plus the beta, debug, release and cached-bundle paths in `loadBizBundle`. After loading, I assign `bundleBytes = (byte[]) jsBundleLoader.loadScript(bridge)` so the existing null checks mean something. The `File` and `BufferedSink` imports become unused and go. `BufferedSource` and `Okio` stay for the download and asset reads.

Because the override must match the abstract signature, `loadScript` can no longer return `void`. The class is declared `ReactBundleLoader<Void>`, so `Void` is a type parameter here rather than `java.lang.Void`. I'm unsure why it's written that way, but it erases to `Object`, so declaring `public Void loadScript(...)` and ending with `return null` satisfies the override. That final `return null` comes after `endLoadPlatform`, so the monitoring calls still run. Nothing upstream probably uses this return value, but callers of `ReactBundleLoader.loadScript` are worth a look.

Edge cases: the remote-debugger loader, created via `createRemoteDebuggerBundleLoader`, returns null, so those runs take the null branch of the result handling. Before, every run went that way. On the beta path `codeCache` is explicitly null, and the bridge may or may not return a new cache in that case. The cast to `byte[]` assumes the fork only ever returns a byte array or null. If it returned anything else we'd get a `ClassCastException` at load, so I should confirm the native side's return type. The biz path still calls `removeBundle(projectId)` after building the loader, and that ordering is unchanged.

A test should pin down a few things. A bytes-based load passes the supplied code cache through to the bridge. The value returned by the bridge reaches the non-null branch in both `loadScript` and `loadBizBundle`. A null return still produces a load result and calls `endLoadPlatform`. Finally, no temp `.js` file is created in the cache directory anymore.